Tapping the Decathlon Connect banner while it shows a sync error closes it and immediately starts a new sync attempt. The user only meant to dismiss the error. The tap should close the banner and return the sync to idle, so the next sync can start normally rather than being forced at once.

Right now onBannerClicked hides the banner when it shows a problem. The SYNC_STATE_ERROR state is one of the states that counts as a problem. After hiding, it checks the state again, and on error it calls synchronizationManager.retry(). So dismissing the error kicks off a sync straight away, which couples a dismissal gesture to network work the user didn't ask for. What I want is for the tap to clear the error state to idle. That lets the regular sync trigger run later. I'm adding a resetToIdle() on the synchronization manager and calling it instead of retry(). I'm not just dropping the retry call, because then the manager would probably stay stuck in the error state and block the next sync.

The manager's implementation of resetToIdle still needs writing. It probably needs to notify listeners, so that the banner's own observer doesn't re-show anything odd when the state changes. The Javadoc should describe the new behaviour. A test should check three things: a tap in the error state hides the banner, it moves the state to idle, and it does not call retry. A tap in non-problem states should still do nothing.